When camera tests run in a process after other tests, the album's storage folders can end up somewhere other than where the media code expects. Camera tests should use the same storage root as the rest of the test process, so album reads and writes land consistently and tests stay independent of run order.

The camera test setup in CameraTestSupport rebinds AppLib to the current test application. It sets appContext and globalHandler, calls firstInit, and then renews per-process singletons such as DeviceRouterMgr and DevapiTypeMgr, because those are built once per process on whatever AppLib existed at the time. The album's folders behave the same way: the first test of the process fixes where they live. Once a camera test re-initialises AppLib, its storage root can probably drift from those folders, so media written or read in camera tests goes to a different place.

I would rather not re-create the album folders here. The media tests already have a helper, MediaTestSupport.useStorageRoot, which I expect points storage at the process-wide root. Calling it right after firstInit, before the routers are renewed, keeps one source of truth. I still need to check what useStorageRoot actually does and confirm it is safe to call more than once. A test should run a camera test after a media test and check that both see the same album folder.